The capture screen's binding class, like its sibling binding classes, does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name, c.z.a, and looks up its views through an equally unclear helper. So shared code cannot treat these bindings as ordinary ViewBindings or ask any of them for its root view. Each binding should be a normal ViewBinding that exposes its root layout.

Two public fields on the capture binding should also be renamed to match their view ids: ivActionCapture and tvTitle. Callers can then find them by the names used in the layout.

CameraCaptureBinding holds a private ConstraintLayout rootView and six final views: the capture and rotate buttons, a VideoOverlay, a PreviewView, and two TextViews. It declares that it implements c.z.a, and no getRoot is defined in this class, so callers cannot reach the root through a common contract. Its bind method sets id before each lookup, fetches the view through c.z.b_2.a(rootView, id), and breaks out of the labeled missingId block on null. The comments there say the code after the block relies on id naming the view that failed. The public field names also differ from the ids they come from. The button looked up under ivActionCapture is stored as captureButton, and the text under tvTitle is stored as titleText.

The fix is to have the class implement androidx.viewbinding.ViewBinding and add a getRoot that returns rootView. I declare the return type as ConstraintLayout rather than View, which the covariant override allows, so callers that know the concrete binding get the precise type. For the lookups, I use ViewBindings.findChildViewById. It has the same shape as the current helper call: a root view and an id in, a typed view or null out. That keeps every null check and break missingId exactly as it is. I considered keeping the existing helper and only adding the interface, but then the bindings would still depend on a utility whose meaning is unclear when a standard one does the same job.

Behaviour inside bind has to stay the same. id must still be assigned before each lookup so the failure path reports the right view. The generic return must still land in VideoOverlay and PreviewView locals, whose comments note the found view has to be of that type. The lookup order stays as it is.

The two renamed public fields become ivActionCapture and tvTitle. I keep the constructor's parameter names as they are and only change the assignments. I leave rotateCameraButton, overlay, previewView and eSignText alone to keep the change small. Every caller that reads captureButton or titleText on this binding needs updating, and I still need to search for those uses. The sibling bindings get the same treatment: ImagePreviewBinding, VerifiedStatusBinding, ProgressTitleBinding, UploadRetryBinding, ImageTitleBinding and the others each gain getRoot and switch their lookups. Their field names stay as they are. The module probably already has the androidx.viewbinding artifact on its classpath, but I should confirm the build dependency before relying on the import.

A test should inflate or assemble a root containing all six ids and check four things:
- bind succeeds.
- getRoot returns that same root.
- ivActionCapture and tvTitle reference the views with the matching ids.
- The binding is usable wherever a ViewBinding is expected.

A second test should leave out one id, for example previewView. It should confirm that bind fails and that the failure names that missing id rather than an earlier one.